The "new item" tag style in CuTags renders its label in the same color as its background, so the text is unreadable. The label should use the new-item text color, so the tag looks like the other global tag styles and can be read.

In CuTags, each global tag type maps to a call to setGlobalTagTheme with a background color and a text color. Every branch pairs a `_bg` color with the matching `_tv` color, except global_newitem, which passes global_newitem_bg for both arguments. The label is then drawn in the background color and disappears. This looks like a copy-paste slip, not intent. The fix is to pass global_newitem_tv as the second argument. That matches the pattern of the neighbouring branches and needs no new theming logic.

I still need to check that AppResources.color.global_newitem_tv exists and has a sensible value in every theme, including dark mode if the project defines one. Otherwise the build fails, or the contrast stays poor. A test, or a screenshot check, should confirm that a CuTags set to global_newitem shows text in global_newitem_tv over global_newitem_bg. It should also confirm that the other tag types render the same as before.